The main-screen test that checks the elapsed measuring time runs in whatever time zone the machine has, often UTC. There, a duration wrongly formatted as a local time of day looks correct. The test should catch that mistake, and the zone it sets must not leak into later tests.

The test readingsMoveTheNeedleAndFillTheScreenSilenceOnlyCountsTime feeds readings, runs the clock and checks what the screen shows, including, as the name says, the counted time. Today it inherits the JVM default time zone. If the duration is ever turned into text through a date or clock formatter in the local zone, for example by treating the millis as a time of day, a UTC machine gives the same text as a true duration would, so the bug passes unnoticed. I want that line to fail under any offset. DateFormatUtils.formatDuration is probably where this matters, and it still needs a look.

I set the default to GMT+05:30 at the top of this test only. A half-hour offset shifts both the hours and the minutes, so a misread duration shows up clearly. I keep it to this one test rather than a class-wide @Before because the other tests do not read durations.

TimeZone.setDefault is process-wide, and Robolectric keeps that state from one test to the next. So AppTestCase's @After resetProcessState also has to call TimeZone.setDefault(null) to restore the system zone. Its class comment should then mention the time zone along with the singletons it resets.